The second page of the flower analyzer draws its species icons row without the icon lookup, so no icons appear there. Pages 1, 3 and 4 show the species icons. Page 2 should show them the same way. The display is inconsistent, and the test currently expects the bare "species" row.

In FlowerAnalyzerPlugin, drawPage2 calls graphics.drawSpeciesIconsRow(null). The comment next to that call says the other pages pass an icon lookup. With null, the test graphics records the row as plain "species" and not "species icons". That is probably also why nothing shows in-game. The fix is to pass the same iconStacks::get lookup that the other pages use, so page 2 matches them. I could teach drawSpeciesIconsRow to treat null as a request for a default lookup. Passing the real lookup is simpler and matches the sibling pages, so I'll do that.

In the FenrerelForestryPluginTest test, the row recorded between the first-page and second-page chromosome ids should now read "species icons". The test should pin that down alongside the unchanged first-row "species icons" and the chromosome ordering. Whether FenrerelForestryPlugin delegates to this page-2 drawing, or has its own, still needs a look.